The control tests repeat the same three calls for every pointer drag: send the drag to the display, let it settle, then run one frame. Each steering step takes three lines, so the steps and their expected aim values are hard to read side by side. Each drag should read as a single step, with exactly the same timing and the same assertions as today.

In `ControlsTest` every drag is written out in full: `Phone.display().pointerDragged(x, y)`, `Phone.settle()`, `Phone.frames(1)`. The steering test does this four times in a row, checking `assertAim` between the steps: (0,0), (0,1), (-3,1) and (-3,0). The other drag test calls `frames(2)` after its drag and expects (6,0). I'll add a private static `drag(x, y)` in the test class that runs the three calls, and have it throw `Exception` like the test methods. A shared helper on `Phone` doesn't seem worth it, because only this class drags. `Phone` is getting its own helper for the repeated right-side hit key sequence, and `MenuTest` is folding its command-cycling loops in the same spirit.

The frame counts must not drift. For the `frames(2)` case I'll call `drag` and then one extra `Phone.frames(1)`, which still runs two frames. The presses and releases stay inline. So does the initial `pointerPressed` in the steering test, which has no settle before the first drag, and I won't add one. Otherwise the state the aim is checked against could change. The tests are the checks here: every `assertAim` value and the projectile rendering check stay exactly as they are, so if they still pass, the helper reproduces the old sequence step for step.